After an OCR translation is saved, the saved folder opens as an ordinary document. The user has to dig through it to see the translation. A folder holding translated pages should open as a translated document instead. Tapping one of its pages should open the preview in translation mode, so the result is visible right away.

DocumentActivity.getIntent always builds an intent for DocumentActivity. It does this no matter what the folder holds. The translation save writes a "<page>_trans.txt" file beside each page, and the existing OcrTranslateTest already checks that the saved JSON carries trans_result and the target language. The folder still opens as a plain document, though, so nothing leads the user to the translated view. I'll make getIntent look at the directory. If any file name ends in "_trans.txt", it targets XmbTransDocumentActivity; otherwise it keeps DocumentActivity. The extras stay the same either way. File.list() can return null for a missing directory, so that case has to fall back to the plain document.

I'm putting the check in getIntent rather than at the save call site. That way every path that opens a folder gets the right screen, not only the one right after translating. In the OCR translate test I'll pin down three things. The next started activity after saving must be XmbTransDocumentActivity. Its bottom_bar must hold a single child. Clicking the first item in rv_pages must start an activity with isTrans set to true.